HomeFragment calls its base class and host activity through unclear short names: p(), m(), B(), G0(), and overrides named b0, g0 and i0. None of these match the support-library Fragment it extends. As a result, the fragment probably does not build against the Fragment API. Even if it did, its menu handling, resume and start logic would never run as lifecycle callbacks. The loading-indicator call on the activity also uses an outdated name. The home screen should use the standard Fragment methods and the activity's current progress method, matching the sibling fragments being brought in line at the same time.

The class declares that it extends android.support.v4.app.Fragment, but it relies on names that fit nothing in that API. It reads its arguments through p(), gets the activity through m(), resolves strings through B(), and enables the options menu through G0(true). The methods marked @Override are named b0, g0 and i0, and b0 calls super.b0. Against the real Fragment these overrides either fail to compile or are never called by the framework. In either case the options menu, the onResume reset of the progress indicator and the onStart check of the pick-list result are lost. Each of these maps one-to-one onto a standard method: getArguments, getActivity, getString, setHasOptionsMenu, onOptionsItemSelected, onResume and onStart. That mapping is the fix, with no change in behaviour.

The activity calls need the same care. Both onCreateView and onResume call activity.showLoading(false). The library fragment now uses setProgressIndeterminate, so this fragment should switch to it as well. I still need to confirm that MainActivity defines setProgressIndeterminate with a boolean parameter. I also need to check that no other caller still depends on showLoading before it is renamed or removed. The comment in onStart refers to super.i0() and should now name super.onStart(). I am not touching handlePickListResult. It still runs on every start and reads the "caller" key from the arguments bundle, and any change to how often the language prompt appears belongs in a separate task.

A test should check four things. Selecting an unhandled menu item falls through to super.onOptionsItemSelected. Resuming the fragment turns the progress indicator off. Starting the fragment invokes handlePickListResult, including when getArguments returns null. The version label shows the Version string, a space, and the app version name.